The shared networking base has moved its ApiConfig, BaseRequest and RetrofitProvider into a new package. It has also renamed the send hook and the base-URL constant. DeleteRequirementRequest, like the other nurse request classes, still points at the old names and no longer compiles against the base module. It needs to be brought in line so the project builds, with no change to what the request does.

DeleteRequirementRequest extends BaseRequest and overrides sendRequest(Retrofit, String). It ignores both parameters and builds its call from RetrofitProvider.getRetrofit(ApiConfig.baseUrl). It deliberately goes through NurseApi.addRequirement, because the shared path and the DiseaseRes reply fit. The base module now lives under modulebase.net.base and names the hook send and the constant BASE_URL. So the old imports, the @Override and the field reference all fail. Sibling classes such as AddRequirementRequest, EditRequirementRequest, AddJudgeRequest, JudgeTagsRequest, GroupBuyListRequest and ApplyRefundRequest need the same edits.

I keep this to a straight rename: update the three imports, rename the override to send, and switch to ApiConfig.BASE_URL. I'm not routing the call through the passed retrofit or service, and not adding a dedicated delete endpoint. Both would change behaviour, and the call through addRequirement is intentional. The @Override on send matters, because a missed rename would quietly stop the hook from ever being called. A test should check that the request still reaches addRequirement with the same headers and body. It should also check that a null body from a non-2xx reply still goes to onError.